The coroutine body classes in this package (RewardAdCloseCoroutine for AudioEditActivity and its siblings) do not compile against the real Kotlin coroutine library. They use a `Continuation2` type that does not line up with what `SuspendLambda` expects, and they lack the imports they need. These classes should build cleanly against standard kotlin and kotlinx.coroutines types so the ad-close and other coroutine bodies can run.

RewardAdCloseCoroutine extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. `SuspendLambda`'s constructor and `create(Object, Continuation)` are declared on `kotlin.coroutines.Continuation`, so an override typed on `Continuation2` does not match the superclass. On top of that, the file imports nothing from kotlin or kotlinx. I want to use the library's `Continuation` type directly rather than adding an alias or bridge class for `Continuation2`. An alias would keep a second name around that every coroutine class has to agree on. The same fix applies to RewardAdCoroutine, RewardAdSuspendLambda, ViewportLoader, CleanupCoroutine, SaveFailureCoroutine and RequestReachabilityCheck, and probably to other classes that still need a look.

For each file I'll add imports for Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda. Then I'll retype the constructor parameter, the `create` signature and the `invoke` cast to `Continuation`. Behaviour otherwise stays as it is. `create` still builds a fresh instance with the same activity and reward result. `invoke` still passes `Unit.À` to `invokeSuspend`. I'm leaving that odd `Unit.À` name alone here, but it is unclear and may not resolve, since sibling files use `Unit.INSTANCE`. It needs a check. A compile of the package is the main test. A small test could also confirm that `invoke` builds a new instance carrying the same activity and status.